The material and loader base classes now declare their accessors (material type, expire time, icon and banner URLs, title, description, action title, height/width ratio, timeout, loader type, SSP id) as methods instead of properties. Our CMS native material and the AppLovin popup and incentive materials and loaders no longer compile against them. Their returned values must stay exactly as they are. Separately, each CMS native material should be recorded in the shared embedded-material registry when it is created, so the rest of the SDK can track it.

Right now CmsNativeMaterial overrides Kotlin properties (`iconUrl`, `bannerUrl`, `heightWidthRatio`, `actionTitle`, `title`, `description`, `materialType`, `defaultExpireTime`) with custom getters. The base `EmbeddedMaterialImpl` now exposes these as plain getter methods, probably declared in Java or as functions. A Kotlin `val` cannot override a method, so each one has to become an `override fun getX()`. I keep every body identical. The icon and banner URLs return null when `nativeAd.icon` or `nativeAd.main` is missing. The ratio is `h / w` only when `main` is present and `w > 0`, and otherwise falls back to the base implementation, which becomes `super.getHeightWidthRatio()`. The type stays `TYPE_CMS_NATIVE`, the expire time stays 15 minutes, and `actionTitle`, `title` and `description` still come from `cta`, `title` and `desc`. The same conversion applies to the AppLovin popup and incentive materials and to the popup, incentive and CMS loaders (`getMaxTimeOutTime`, `getLoaderType`, `getSspId`). The CMS loader also switches its SDK preparation to the new initializer call.

I also register each CMS native material with `EmbeddedMaterialRegistry.instance` in an `init` block, so it is recorded at construction. This means every instance is registered, including ones that are never shown or that expire. Whether the registry holds strong references, and how entries get released, still needs a look. Tests should pin the unchanged getter results: null icon or banner, the ratio fallback when `w` is 0, the 15-minute expiry and the type constants. They should also check that constructing a material adds it to the registry.